When the user list screen opens (for example the followers list or the pick-a-user chooser), it only shows whatever relations are cached locally, so it is often empty until the user pulls to refresh. Opening the screen should fetch relations from the server straight away, as pull-to-refresh already does.

Today `firstLoader` starts out false. The refresh listener sets it to true before calling `initList`. Its comment says this makes `loadUsers` also request relations from the server in modes 0 and 4. `initList` then resets the flag to false, so the reload triggered by NOTIFICATION_GET_USER_RELATIONS_FROM does not request again. On a fresh open the flag is false, so the first load only reads the database and never asks the server. The simplest fix is to initialise the field to true. The first `initList` from onCreate then behaves like a refresh, and the existing reset still stops the notification-driven reload from looping. I also reword the listener comment to say the refresh mirrors the first load.

Tests should pin down that the followers list fills from the server with no pull. A later pull should still pick up a new follower, taking the count from 1 to 2. The chooser should list a server-side follower after waiting for the load, rather than relying on relations seeded into the local database.